The view holders, including OrderHolder, bind their fields through an odd attribute `a` on `@InjectView` and a `ButterKnife.a` call, which probably don't match the ButterKnife API the project builds against. They should use the library's standard binding so the app builds and each holder's views get bound.

Each of OrderHolder's four view fields is annotated `@InjectView(a = R.id...)`, and both constructors, the plain one and the one taking an `RvAdapterExV1`, call `ButterKnife.a(this, itemView)` after `super`. The name `a` is unclear. ButterKnife's `@InjectView` takes the id as its single value, and binding goes through `ButterKnife.inject(target, view)`. So these lines probably don't resolve against the real library. I could add a local helper that exposes `a` and forwards the call, but that only hides the mismatch. Using the library's own forms directly is clearer.

Both OrderHolder constructors need the fix, and binding has to stay after `super` so the fields are set once construction returns. The same pattern appears in the other holders, such as StarHolder, PayHolder, NavHolder and ChapterHolder, and in more files I still need to check, so they all change together. A test should inflate each holder's layout, construct the holder through every constructor, and assert that all annotated fields are non-null.